When two album-detail loads overlap, results end up with the wrong caller. DataFileLoader keeps the callback in a static field, so a second load() replaces the callback the first load will report to. The first caller never hears back, and the second caller can get the first request's data or error. Error messages built in the failure path also read the static path, which may already belong to a later load. Each load should report only to the callback passed with it, and each failure message should name the file that request fetched.

Right now load() stores the caller's callback in the static DataFileLoader.callback. It also writes the built path into the static filePath. deliverResult and reportError both read the static callback when a response arrives, so whichever load ran last receives every answer. The error listener builds its message from the static filePath. The empty-file branch uses the encodedFilePath captured for that request. So a failed first request can be reported with the second request's path. The existing comment in the error branch already notes this mismatch.

The cause is shared static state standing in for per-request state. The lambdas passed to JsonFileRequest can close over load()'s final callback parameter. The simplest fix is to drop the static callback field and pass that parameter into deliverResult and reportError as an argument. I considered a map keyed by request, but nothing needs to look callbacks up later, so capturing is enough. For the path, I take a final local copy of filePath right after building it and use that copy in the error message. I keep the static filePath because reportError still appends it to the Logger line. That log suffix may name the latest load rather than this one. That is acceptable for a diagnostic, and the class comment should say the static path only goes into the log. The null checks on the callback inside the helpers can stay, even though load() already returns early when callback is null.

ImageFileLoader has the same static callback and path pattern, so it gets the same treatment to keep the two loaders consistent. I should probably also check whether other loaders in the project share this pattern.

The test should start two overlapping DataFileLoader loads with different amounts and assert that each callback receives its own file's contents, for example the indexPage of the first model. For ImageFileLoader, one load should succeed while an overlapping one requests a missing file. The missing one's error message should start with its own path followed by "||", not the other load's path, and the successful callback should receive its images. That pins down both the callback routing and the captured path in the error message.